After a WeChat login, the activity writes the user's name, ID number, phone number and the first-run flags into `MyApplication.valueCache`. The rest of the app now reads that data from `MyApplication.sharePreArea`. As a result, the values saved at WeChat login are not seen elsewhere. They need to go into the shared store the other screens read from.

Right now, when the WeChat binding call succeeds, `WXEntryActivity` writes "xm" and "tel" from `bangdingModel.getWxBangding()`, and "sfzh" from `sfzhm`, into `MyApplication.valueCache`. It also sets "sbfirst" and "gjjirst" to "0" there. Other screens are switching to `MyApplication.sharePreArea`: the email change screen, registration, and `resetLockFlag` in account settings, which reads "xm" and "sfzh" back. If this activity keeps writing to `valueCache`, those reads probably come back empty after a WeChat login. So I point the same five `putValue` calls at `sharePreArea` and keep the keys and values unchanged, including the null guard on `sfzhm`.

The direct `SharedPreferences` editor writes above these calls stay as they are. I'm only moving the cache writes, not merging the two mechanisms. Any remaining `valueCache` references elsewhere still need checking. A test should log in via WeChat and confirm that `sharePreArea.getValue("xm", "")` and `getValue("sfzh", "")` return the bound user's data. It should also check that "sfzh" is empty when `sfzhm` is null.